When the SDK reconnects after a dropped socket and registers again with a token the server never issued, the caster should not hang or keep retrying. It should report a wsError whose description is "invalid token" and move to the CLOSE state, so apps can tell what happened and recover.

The test setup connects a caster with create("refused") and waits for onComplete. It then swaps the config token to one the test server never handed out and forces a reconnect with disconnectSocket. On reconnect the SDK registers again and sends that token. The server side probably answers this with a refusal that the SDK either ignores or treats as a transient drop. That would leave the caster stuck in a reconnect loop instead of surfacing anything. I still need to check how the test server answers an unknown token and how the SDK's message handler reads a failed register reply.

The fix belongs where the register response is parsed. A rejected token should be mapped to RemonException with RemonError.wsError and the server's "invalid token" text, and then close the session rather than schedule another reconnect. I prefer this over papering over it in the reconnect backoff, because retrying the same bad token can never succeed. The test should pin three things: the error type, the exact description, and that getState() ends at RemonState.CLOSE. The test server probably needs to track the tokens it handed out so it can refuse unknown ones.